The feedbacks rating header inflater, like its sibling feedback binding inflaters, declares a Function3 return type of the concrete binding class. That is inconsistent with the looser, untyped inflater callbacks used elsewhere. It should expose an Any? result so all inflaters share one callback shape.

FeedbacksRatingHeaderBindingInflater extends FunctionReferenceImpl, pointing at YaEatsFeedbacksHeaderItemBinding.inflate. It also implements Function3<LayoutInflater, ViewGroup, Boolean, YaEatsFeedbacksHeaderItemBinding>. The concrete return type ties the object's supertype to one binding class. Other inflaters take a looser shape: one new inflater is untyped and returns Any?. So code that holds these inflaters generically probably can't treat them uniformly. I'm widening only the fourth type argument to Any?. The input types stay as they are, and so does the FunctionReferenceImpl descriptor string, which still names the concrete binding.

The invoke override most likely still returns the concrete binding, which is valid covariance against Any?, so the runtime behaviour stays the same. I'm applying the same edit to the sort, sort-custom, new-aggregate, item and item-redesign inflaters. Call sites that relied on the typed Function3 result still need a check, since they may now need a cast. A test should confirm that invoking the inflater still returns a YaEatsFeedbacksHeaderItemBinding instance.